TaskRunner has fallen out of step with the rest of the app. Several of its background jobs and result handlers still use types, fields and helpers that have since been renamed, moved or re-signed. The subject toggle and its follow-up event, the close-after-add decision, the VCC segment fetch, the map-area POI query, the rating and contact flags in the visit and group dialogs, journal picture sync and expense work all call into the old shapes. TaskRunner should build against the current APIs and keep each job behaving as before. Until it does, these features are blocked.

TaskRunner is one big switch over job ids. Each case casts `argument` or `target` to whatever it expects and calls into helpers around the app. Most of its breakage comes from that fan-out. The subject toggle in case 2 casts its argument to `MapEvent` and reads `code`. Its onResult posts `new MapEvent(3)` through `ChatController.of(activity)`. The add-visit job asks `AppUtils.isCloseAddAfterSelection`. The VCC job builds a URL with `TimeUtils.getVccUrl` and passes it to `TravelRequests.getVccSegment`. The map-area job reads `marker.alwaysKept` and calls `AppUtils.queryPoisInSubjectArea`. The rest of the app no longer works in those terms, so I need to move each call site to its current counterpart.

For the subject toggle, the event object is now a `util.counter.Counter`, and its payload is `value` rather than `code`. Both the background cast and the onResult post must change together. The result side now goes through `app.guide.GuideController.of(activity).addSourceItem(new Counter(3))`. If only one half moved, the cast would fail at runtime wherever the job is enqueued. So I'll also check the callers that enqueue job 2 and make sure they pass a Counter.

The close-after-add check becomes `isAccommodationPeriodType`. GuideHelpers makes the same decision, now through `PoiQueries.isAccommodationPeriodType`, with the reasoning that an accommodation period takes one POI. I'll keep the result array logic unchanged: TRUE/FALSE when the period isn't accommodation, TRUE/TRUE when it is. For the VCC fetch, `getVccSegment` now takes an int trip id from `time.TimeUtils.getTripId` instead of a URL string. I'll qualify `app.api.ApiResponse` so there's no doubt which response type the success check uses. The null-on-failure contract that onResult relies on stays as is.

In the annotation sweep, the old single `alwaysKept` flag corresponds to markers that are numbered or pinned. I'll test `marker.numbered || marker.pinned`, and the comment should say that. Ignored markers are still skipped. Marker ids still accumulate through `SqlBuilder.appendWithSeparator` and get trimmed before the query. The query itself now lives at `poidb.PoiQueries.queryPoisInSubjectArea` with the same arguments. The cursor handling, a null cursor meaning no rows and the finally closing it, doesn't change.

The remaining spots are field and type renames. The visit dialog's rating checks read `poi.tripId` where they read `reviewId`. That applies to both the general `canRate` and the accommodation branch. The group dialog's contact detection parses `groupInfo.groupContacts` instead of `menuJson`, still looking for keys like email, website and whatsapp. Journal picture sync casts its argument to `androidx.concurrent.futures.k_2`, whose name is unclear but is what `SyncJournalPictureWorker.syncJournalPictures` now accepts. The expense refresh hands `fragment.syncCallback` to `ExpenseWorker.enqueueWork` rather than the adapter. I'll confirm each referenced member exists with the expected type before relying on it.

For tests, the map-area job is the one where behaviour could shift. I want cases proving that a pinned-only marker and a numbered-only marker both land in the id list and not the outside-bounds list. An ignored marker must never appear in either. The subject toggle should flip between all-selected and cleared using the Counter's value. The visit dialog should report `canRate` false when `tripId` is 0 and true for a reviewable, selected case with a positive `tripId`. The group dialog should set `hasContact` only when `groupContacts` holds one of the listed keys. A failed VCC request should still come back as null.